The base activity's field names don't match what the fields hold. The protected ProgressDialog that every subclass shows and dismisses around network calls is called errorView. The LoadingView used as the full-screen loading and retry overlay is called progressView. The three request codes for call, photo and config results are called REQUEST_FIRST, REQUEST_SECOND and REQUEST_THIRD. Anyone reading an activity has to work out which name means what. The names should say what each thing is, and subclasses should use the clearer name for the progress dialog. Behaviour must stay exactly as it is.

In BaseActivity, addLoadingView creates a ProgressDialog named errorView if it is missing. It also builds a LoadingView named progressView, or detaches an existing one from its old parent, and then adds it to the given ViewGroup at MATCH_PARENT. Both names are wrong. The dialog is a progress indicator, and subclasses only ever show it before a request and dismiss it in onFinish, onDestroy or a no-network branch. The LoadingView is the overlay with onRetry. The private request codes REQUEST_FIRST (111), REQUEST_SECOND (112) and REQUEST_THIRD (10) only make sense from the branch in onActivityResult that sends them to onCallResult, onPhotoResult and onConfigResult.

I'm going to rename them to progressDialog, loadingView, REQUEST_CALL, REQUEST_PHOTO and REQUEST_CONFIG. The values stay 111, 112 and 10, so any startActivityForResult call that passes these codes still gets the same result handling. I'm renaming the fields directly rather than adding a getter or keeping errorView as a deprecated alias. The field is protected, and a second name for the same dialog would leave the confusion in place.

Since errorView is protected, every subclass that touches it has to change too: OrderDetailsActivity, SplashActivity, HistoryIncomeActivity, PrsonalInformationActivity, LoginActivity, TodayIncomeActivity, TodayIncomeSumActivity, and probably more. I still need to search the whole project for errorView and progressView, including anonymous callbacks, so that nothing is left that fails to compile. The request-code constants are private, so only this class uses them. The rename doesn't change any behaviour. Some callers in TodayIncomeActivity and PrsonalInformationActivity call dismiss() without checking isShowing, and they will keep doing so. A clean build is the main check. A quick manual run of login and one income screen should confirm that the dialog still appears and goes away.